The body for the caller-group update call is a class called GroupCaller2. The name says nothing about its role, and the "2" suggests a second version of something. Anyone reading the API service or the view model can't tell it is the PATCH request payload. It should have a name that clearly marks it as the update request, parallel to SaveCallerGroupRequest.

Right now `updateCallerGroup` in `MyTuneApiService` takes a `GroupCaller2` as its `@Body` for the PATCH to `v1/{lang}/mytunes/caller-group`. The KDoc has to explain explicitly that this is the body and not `SaveCallerGroupRequest`. The class holds an id, member list, name and tune list. It is Parcelable, with a hand-written `CREATOR`, and it overrides `equals`. Nothing about "GroupCaller2" ties it to that purpose. I'll rename it to `UpdateCallerGroupRequest` so it sits next to `SaveCallerGroupRequest` and reads as a request model. I won't add a new type and leave the old one in place, because that would only create a second name for the same payload.

A rename is purely a code-level change. The `@SerializedName` keys stay the same, so the JSON sent to the server does not change. The parceling order and `CREATOR` logic stay the same too; only the type references in `equals`, the `Parcelable.Creator` type of the companion, `createFromParcel` and `newArray` follow the new name. I have to move the file and update the imports and call sites in `MyTuneRepository` and `MyAccountViewModel`, plus the KDoc here. I should also search the project for any other references that still need updating. A test should confirm that the serialized body keys are unchanged and that parcel round-trips still work.